The QR code helper in QRCodeUtil builds its bitmap through classes with unclear single-letter names such as b, a_2, b_2 and c, under com.google.a. Nobody can tell from reading it which encoder, hint keys, error-correction level or exception it uses. It should be written against the public ZXing core API instead, so it reads clearly and builds against the normal library. The output must not change: same content, size, colours, UTF-8 charset, zero margin, highest error correction, and null on an encoding failure.

Right now the method puts three hints into a map keyed by b_2: character set "UTF-8", margin 0, and error correction a_2.H. It then calls a() on a new com.google.a.b.a_2 with com.google.a.a_2.QR_CODE to get a matrix of type b. It walks every x and y, asking bitMatrix.a(x, y) whether to paint color_black or color_white into a pixel array. It sets the pixels on the bitmap with stride equal to width, returns the bitmap, and on exception c prints the trace and falls through to null. The Javadoc even links to a_2#H. The logic is fine. The problem is that every type is opaque and ties the file to whatever provides those names, not to ZXing itself.

The names line up one to one with ZXing's public classes. b_2 is EncodeHintType, a_2 under b.a is ErrorCorrectionLevel, the writer is QRCodeWriter with encode(), the format enum is BarcodeFormat, the matrix is BitMatrix with get(x, y), and c is WriterException. I will replace the imports and call sites and keep the hint values, the loop, the setPixels call and the catch-and-return-null flow exactly as they are. I considered adding a thin wrapper over the library instead, but it would only hide the same calls one level down and give nothing back. A direct mapping keeps the change mechanical and easy to review. I will also update the Javadoc link to ErrorCorrectionLevel#H so it resolves.

The build still needs a look. The module has to depend on ZXing core so these imports resolve. Any other place in the project that uses the com.google.a names probably needs the same treatment, or those classes have to stay available until it does. The catch clause must name WriterException specifically, because that is what encode declares. Runtime exceptions such as IllegalArgumentException from bad arguments are not caught here now, and that stays so.

A test should pin the observable output for a fixed string and size. The bitmap must be non-null with the requested width and height. Every pixel must be either color_black or color_white. Ideally the bitmap should decode back to the same content under Robolectric. A test that checks a WriterException path still returns null would also be worthwhile, if some input can trigger it, for example content too long for level H.